The 011 trade xdcz0003, used to cancel an acceptance disbursement (prcCode "2"), cannot be exercised end to end today. Its request data object throws UnsupportedOperationException from its electronic contract number and contract image getters, so anything that reads or serializes the request probably fails before the cancel logic runs. The trade should work: cancelling a disbursement application that has not been disbursed yet should remove it and answer RETURN_SUCCESS. Cancelling one already in approval status '997' should be refused with RETURN_FAIL and leave the row in place. This behaviour also needs to be covered alongside the other 011 trade tests.

Right now Xdcz0003DataReqDto has geteContNo, typed as Object, and gettContNoImgs, and both throw UnsupportedOperationException. Neither value has a backing field or a setter. A request body carrying those names can't be bound. Any code that reads them, or any Jackson or logging pass that walks every getter, probably blows up, so the cancel path can't be reached. I'll give the DTO real String fields eContNo and tContNoImgs with plain getters and setters. The odd accessor names stay as they are, since callers probably rely on them, but geteContNo will now return String instead of Object. The other DTO fields stay untouched. I still need to check that the xdcz0003 service doesn't lean on the Object return type anywhere.

I'm not putting a guard around the getters or leaving the values out of serialization. The fields belong to the interface contract, so they should just carry data.

Then I'll pin the behaviour down in CreditXdTrades3Test, next to the other xdcz cases, and update the class comment to mention the cancelled acceptance disbursement. The test seeds two pvp_accp_app rows keyed by PVP_SERNO. One has APPROVE_STATUS '000' and the other has '997', which I read as already disbursed. It posts prcCode "2" for each, with a contract number, an amount and drfpoIsseMk "1". The '000' row must come back with data.opFlag RETURN_SUCCESS and the '997' row with RETURN_FAIL. Checking the flags isn't enough, so the test also queries the table: exactly one of the two serials remains, and the open one is gone. That proves the success really deleted the row and the refusal left the disbursed one alone.